The Mine page's tests stop at checking that the membership entry opens the membership page. Nothing checks what that page shows, and its roll of recent buyers is the part users see moving. We want coverage that opens the page as a signed-in user and confirms three things: the roll lays out real rows, the first row reads "恭喜时**祥喜提" and gets its picture, and the roll keeps scrolling upward by itself. Finding the opened page must also keep working when its host activity holds more than one fragment.

Today the Mine page test finds the page opened in a new host through `pageIn`, which takes `supportFragmentManager.fragments.single()`. That only works while the host holds exactly one fragment. Once the membership page starts loading row images, the activity will probably gain a second, headless fragment, for example one an image loader attaches. `single()` would then throw even though the right page is on screen. I'll look the page up by its container, `findFragmentById(android.R.id.content)`, which still returns the visible page. The membership test elsewhere has the same lookup, so it moves the same way, and the view-finding helpers gain a `control` that returns the clickable parent of a shown text.

For the new test I reuse `openMine`, sign in with a `User`, click `vipLayout` on the `FragmentMineBinding`, follow to the next host, and cast its page to `VipFragment`. From its `FragmentVipBinding` I take the `recyclerView`. A row that exists but hasn't been measured proves nothing, so I await the first child until it has a height above zero. Then I check its texts with `CountdownTab.texts`, expecting exactly "恭喜时**祥喜提".

The picture arrives asynchronously, so I wait on the row's `R.id.image` `ImageView` until it has a drawable, rather than checking once and getting a flaky failure. The same `signOut` in `finally` as the neighbouring test keeps the signed-in state from leaking into other tests if an assertion fails.

Motion is the last thing to pin. I record the first row's `top`, idle 500 ms, and assert the top has dropped, which means the list moved upward by itself. I compare against the same view object, not position 0 again, so recycling can't fake a result. I deliberately don't assert a scroll distance or speed. Those are tuning details, and the test should only guarantee that the roll rolls.